TypedFragmentAdapter2 is declared for OnNgpPlayer, a type whose name doesn't match what the adapter handles. It reads __typename and then the section fragment into a field called entity. The result should be the node type for the Pinot UI, exposing the fragment under a name that says what it is. Until then, callers and neighbouring adapters can't line up with the renamed model types used elsewhere, and the adapter is hard to understand at a glance.

The adapter stays as it is. fromJson loops over RESPONSE_NAMES to pick up typename, rewinds the reader, and lets SectionFragmentsAdapter parse the same object into the fragment. It then builds the result with __typename and the fragment. toJson writes __typename and then the fragment's fields inline, with no key of their own. The trouble is naming. The model class OnNgpPlayer, and its entity property, don't describe a generic Pinot node that wraps a UI entity. Sibling adapters are being moved onto clearer model names in the same pass, for example Handle, LeaderboardEdge, SubGameInfo, PromoVideo and VerticalArtworks. So I'm retargeting this adapter to PinotNode, with pinotUIEntity as the fragment property, to match.

I could keep the old class and add a typealias, but that leaves two names for one thing. A clean rename of the type parameter, the fromJson return, the constructor call and the toJson parameter is simpler. Field order and the rewind-then-delegate approach don't change, so the wire format should stay identical. Any remaining references to OnNgpPlayer or .entity at call sites still need a look, and PinotNode has to actually declare __typename and pinotUIEntity. A round-trip test should check that fromJson then toJson gives back the same JSON, with __typename first and the fragment fields inline.